When a script called by name receives the same query parameter several times, only the first value reaches it. An input declared as multi-valued (written with a trailing #) should receive every value, in order. Inputs that are not multi-valued should keep receiving just the first.

Today ScriptServer walks the request's attribute names and calls ps.setParam(n, input.getFirstValue(n, false)), so the rest of the values are lost before ServiceEngine.callScript runs. ParamSet also keeps a single String per name, so it has nowhere to hold more. I want ParamSet to store a Vector per name. addParam appends a value and getParams returns them all. setParam and getParam keep their single-value behaviour by replacing the list and reading its first element. ScriptServer then adds every value from findValues. Whether a value is passed on is not decided at that point, because only the script's declared inputs know that. So callScript loads the OperationInfo first, before it checks the info mode. For each name it passes every value when some input's name, with spaces stripped, equals the name followed by "#", and otherwise only the first value.

The test should check both sides. Calling Table.rsb with two odata:cname values must produce a JSON array holding "id" and "name" in request order. Calling Greet.rsb with name=A and name=B must still give the single value "A". I should also check the edge case of a null value: addParam drops it, and setParam with null still removes the name, as it does now.